The stale-plan exceptions in com.ibm.ensemble.common.exceptions are bare Exception subclasses that carry only a message. When a plan that should hold resource reservations turns out to hold none, callers cannot tell which plan it was. They also cannot catch it as a kind of stale plan. These failures should name the plan and sit in the placement service's exception hierarchy.

Right now StaleNonReservingPlanException extends Exception directly and has only the four stock constructors. Nothing ties it to StalePlanException or to the plan involved. StalePlanException is being rebuilt on PlacementServiceException, with a (Plan, String) constructor that prefixes the message with the plan id (or null when there is no plan). So the simplest fit is to make this class a subclass of StalePlanException and give it a single (Plan, String) constructor that passes straight through. Code that catches StalePlanException then also picks up the non-reserving case. The missing/changed entity sets are inherited and start empty. I considered keeping the cause-taking constructors, but StalePlanException attaches a cause via initCause in its builder, so I won't duplicate that here.

Every place that currently calls the no-arg, message-only or cause constructors has to be changed to pass the plan. Those call sites still need a look. A test should check that the message starts with "Stale plan <id>: ", that the exception is an instance of StalePlanException, and that a null plan is handled.